FormGateway and NameValuePair are full of redundant casts on null, such as `(URL)null` and `(DataOutputStream)null`. They add noise and make simple initializations look odd. The wanted outcome is plain `null` everywhere, with the code compiling and behaving exactly as before.

Right now FormGateway casts null to the declared type in several places: where it resets `_cgiURL` in the constructor and in the MalformedURLException handler, and where it sets up the local `out`, `in`, `con` and `data` variables in the method that posts to the CGI script. In every one of these, the target already has a declared type, so the cast carries no information. It is simply clutter left over from an overly cautious style. I am dropping each cast and assigning bare `null`.

The one spot that needs care is NameValuePair's no-arg constructor, which calls `this((String)null, (String)null)`. A cast on a null argument can matter when overloads compete. As far as I can tell, only the two-String constructor takes two arguments, so `this(null, null)` resolves to it without ambiguity. Probably the compiler is the only check needed here. If it accepts everything, behaviour is unchanged, and no new test is required beyond the existing ones still passing.